The splash screen's imports and helper calls are inconsistent with the rest of the app. It pulls the app component, toast helper, locale wrapper, preference store and version lookup from loose top-level packages that other screens spell differently. It also routes loading, finishing and launching through a class named c_2 with single-letter methods whose meaning is unclear. The screen should rely on the same clearly named, shared project helpers as the other activities, and behave exactly as before: same locale, same consent and permission flags, same version label. That keeps it buildable and readable.

Today the splash activity imports AppComponent from a bare di package and AppContainer, LocaleHelper, Prefs and ProtocolUtil from a bare utils package. The MVP view callbacks showLoading, hideLoading, killMyself and launchActivity go to c_2.d, c_2.a, c_2.b and c_2.c. Sibling screens show the same pattern, but not all of them agree. About imports from util, not utils. Help centre uses k5 and t5. About calls Prefs.getVersionName where splash calls Prefs.getAppVersion. So the same helper goes by several names, and the call sites tell a reader nothing about what each call does. Those scattered packages probably do not line up with what the project actually provides, which would make these screens fragile or fail to build.

The fix is to make every activity point at one set of names: the framework's AppComponent under com.jess.arms.di.component, the framework utilities under com.jess.arms.utils, and the app's own helpers under com.velritra.jianao.utils. I am doing this for all the affected screens at once rather than adding more aliases. A thin forwarding layer named after the old packages would keep the confusion alive. The MVP delegates get descriptive method names: showLoading, hideLoading, killMyself, launchActivity. I mapped them from how each activity already uses the letters. The callback named hideLoading called a, killMyself called b, launchActivity called c and showLoading called d, and every screen agrees on that.

For the splash screen itself, I also swap the helpers that vary per screen. The locale wrap in attachBaseContext moves to MultiLanguageUtil.attachBaseContext, and I update the comment to match. It must still return the wrapped context before any getString call, or the permission toast and the dialog text come out in the wrong language. The integer preference reads and writes for KEY_PRIVACY and KEY_PERMISSION_FIRST_CLOSE move to SharePreUtil.putInt and getInt. The version label reads from AppVersionHelper.getVersionName, the same call About uses, so both screens show the same value.

The delicate part is the preference store. startApp treats consent as given only when the stored int equals exactly 1, and otherwise shows the dialog. I still need to confirm that SharePreUtil reads the same preference file and keys as ProtocolUtil did. If it does not, an already-accepted user would see the privacy dialog again after upgrading. I also need its default for a missing key to be something other than 1, so a fresh install still gets asked. The flags are still written as 1, in privacyDialogYes and in checkPermissionClose, so the write side stays as it was. AppContainer.showToast keeps its call shape here. In About, the old makeText call has to become showToast too.

Beyond this file, the same rewiring touches About, Help centre, Scene choose, Setting and the T31 monitor screen. In the monitor screen, JsonUtils.toJson becomes JsonUtils.ObjectToJson, and that needs the same look at whether the serialized output is unchanged. Other activities not covered here probably still reference c_2 or the bare packages. A project-wide search for those imports should come before I call this finished.

A test should pin down the following. A fresh preference store makes startApp show the privacy dialog. A stored value of 1 skips it and goes straight to checkPermissionFinish. Accepting stores 1 under KEY_PRIVACY. Closing permissions stores 1 under KEY_PERMISSION_FIRST_CLOSE and starts the timer. The version text is "V" followed by the version name. A check that strings resolve in the chosen locale after attachBaseContext would guard the locale wrap.